The write-review tags screen can crash with a null-pointer error when the view model has not yet supplied its filtered-tags or selected-tags lists while the binding runs. A missing list should simply mean no tags, not a crash, so the screen can bind safely before data arrives.

In the generated-style executeBindings of WriteReviewTagsBinding, the block guarded by dirty flag 0x1801 force-unwraps viewModelFilteredTags with !! before clearing clickableTagsLayout and rebuilding one chip per tag. The selected-tags block does the same to viewModelSelectedTags before copying it into tagsToAdd. Data binding can fire while the view model is absent or its LiveData still holds null, and then both sites throw. The fix is to fall back to an empty ArrayList of ReviewTagItemData at both places.

Skipping the blocks when the list is null would be the wrong choice. The code itself suggests why: an empty list still makes the suggestion block call removeAllViews, so stale chips disappear. The selected path still walks the tag container with nothing to match, and the copy semantics stay the same. A test should bind with null lists and check there is no crash, that the suggestion layout is empty, and that the non-null behaviour is unchanged.